Several map screens misbehave in real-world conditions. When the location fix arrives before the map has finished loading, no marker is drawn. When the user denies the location permission, the prompt comes back on every resume. On the traffic screen, granting the permission after the map is ready leaves traffic and the my-location layer off, and taps on the map do nothing. On a device without a mobile radio, the connectivity check crashes instead of reporting "No Internet". These screens should draw the marker whenever the fix arrives, respect a denial until the permission is actually granted, fully enable the map after a late grant, and treat a missing network type as not connected.

At present, Activity_Traffic and Act_MyLocation draw the location marker inside a runOnUiThread block against a map field that onMapReady fills. If the location task finishes before the map callback has run, that field is probably still unset. The marker is then never added, and in Activity_Traffic firstLocationPending is never cleared. I want the marker to wait for the map. Wrapping the drawing in mapFragment.getMapAsync with its own callback does that: getMapAsync calls back once the map exists, whether that is now or later. I prefer this to queuing the fix in a field and having onMapReady check it, because getMapAsync already covers both orderings and needs no extra shared state. It also means firstLocationPending is cleared only once a marker is really on the map.

The permission flow asks again on every resume because nothing records a denial. I'll add a permissionDenied flag to both activities and set it to !granted in onRequestPermissionsResult. The resume path should then skip the request while the flag is set and the permission is still missing. If the user later grants it in the system settings, the next resume should go straight to the location lookup. The exact guard in onResume still needs a look in each activity, so that a grant from settings is detected by checking the permission, not the flag alone.

Activity_Traffic enables traffic, the my-location layer and the map click listener in onMapReady, but probably only when the permission is already held. If the map became ready before the grant, none of that happens afterwards. Calling mapFragment.getMapAsync(this) again in the grant branch, before showCurrentLocation, re-runs onMapReady with the permission now in place. I'd rather do that than copy the setup into the permission handler, since it keeps the setup in one place.

The connectivity checks in Activity_Traffic, Act_worlds_wonder and Act_USA_Places call isConnected or getState directly on getNetworkInfo results. That result is null for a network type the device lacks, such as a tablet without a mobile radio. The worlds-wonder and USA-places doc comments say the resulting exception is swallowed by a catch in onResume, so no dialog appears. For Activity_Traffic I still need to check where the exception goes. In every case I'll null-check each NetworkInfo and treat null as not connected, so the "No Internet" dialog appears as it should. The doc comments need updating to match.

For tests, the traffic connectivity test should also set the mobile NetworkInfo to null and still expect a dialog titled "No Internet". A new test should force the location task to run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the fix lands before the map is ready, and then assert the marker text appears. Another test should loop over both activities. It denies the permission, pauses and resumes, and asserts with assertSame that the last requested permission is unchanged. It then grants the permission in the shadow application, resumes again and expects the location marker. A third test should grant the permission on the traffic screen after setup and wait for firstLocationPending to clear. It then checks that the map text shows traffic and my location on, taps the map and checks the full camera, layer and marker text.

One edge case: each loop iteration has to deny the permissions again at the end so that the next activity starts from a clean state. Another: the late-grant path calls getMapAsync twice, which should be harmless because onMapReady only enables layers and sets a listener.